The app stops hearing about installed, removed or replaced packages. Package-change broadcasts are not delivered to receivers that are only declared in the manifest. So the app state receiver, which is enabled and disabled through the package manager, never fires. The app should get these broadcasts again while its service manager runs, and should stop getting them on release. The test should show this through an ordinary system broadcast.

Today ServiceManager.start and release toggle a manifest-declared AppStateReceiver through setComponentEnabledSetting. The system no longer hands package-added, package-removed and package-replaced broadcasts to manifest receivers, so that component never runs. The test papers over this. It queries queryBroadcastReceivers for the package-added intent, asserts exactly one match, and invokes onReceive by reflection, because Robolectric's own delivery drops the filter's data scheme. So the test passes while the real app gets nothing. I want ServiceManager to register an AppStateReceiver at runtime instead. Its filter should cover the three actions and the "package" data scheme. ServiceManager should keep the instance so that start is idempotent and release unregisters the receiver and clears it. Merely re-enabling the component, as the current code suggests, cannot help. The manifest entry probably has to go as well, which needs a check.

The test then becomes honest. It sends a plain package-added broadcast with a "package:com.game" URI through the application, idles the main looper, and expects exactly one ACTION_PACKAGE_ADDED relay carrying "com.game". The ResolveInfo import and the reflective newInstance helper are dropped. One edge case I should watch is a start that runs twice. Without the guard, the receiver would be registered twice and the test would see a second relay.